Inside the ad helper's show routines, the code re-reads the nullable interstitial fields with `!!` even though it already sits in a null-checked `apply` scope. The init calls also pass lambdas in an awkward parenthesized form. Clean both up so the code reads idiomatically, with no change in behaviour.

Today `showInterstitialMax` and `showInterstitialAdmob` enter `maxInterstitialAd?.apply { ... }` and `mInterstitialAd?.apply { ... }`. Inside those blocks the receiver is already the non-null ad. Even so, the call re-reads the mutable property through `maxInterstitialAd!!.showAd()` and `mInterstitialAd!!.show(activity)`. That `!!` is noise. It also re-reads a field that could change between the null check and the call, and then it would throw instead of using the instance the listener or callback was just set on. Calling `showAd()` and `show(activity)` on the `apply` receiver avoids that. The Elvis fallbacks, `callback()` and `showInterstitialMax`, stay the same.

In `init`, `loadInterstitialAdmob(activity, ({ }))` becomes trailing-lambda syntax with an empty body. The null guards and the comment about preloading both networks stay. I'm not switching to `let` or local vals, because `apply` already gives the receiver. A test should check that the set listener and the shown ad are the same instance, and that a null field still falls through to the fallback.